Downloading the host configuration over the Netty link is fragile. If a request goes unanswered, it is re-sent only once and then the copy stalls. If writing a block to the file fails, the error is only logged and the download keeps going, which yields a corrupt file. Closing the sheet mid-download leaves the retry pending, the stream open and a partial file on disk. The copy should keep retrying until it gets a reply, stop cleanly with an error when a write fails, and leave no half-written file behind.

Today `retryRunnable` is a plain lambda that re-sends `downloadHostConfig(flashAddress)` once. Its doc says it is posted 2 s after each request and removed when any reply arrives, but after it fires nothing reposts it. A second lost packet therefore stalls the transfer for good. I'll turn it into an object that reposts itself with `handler.postDelayed(this, 2000)` after each send, so it keeps retrying every 2 s until a reply cancels it. It has to be an object expression and not a lambda, because the lambda body can't refer to itself as `this`. The reply path should already remove it, as the comment describes, but I still need to confirm that this happens on every reply branch. Otherwise the self-repost would loop forever.

When the `fos?.write(writeBytes)` catch fires, the code currently falls through: `downloadLength` grows by 512, progress updates and the next block is requested. I'll close the stream, delete `configFile`, show "拷贝失败", dismiss with `dismissAllowingStateLoss()` and return. In `onDestroy` I'll remove the retry callback and close the IO. If the transfer is incomplete, meaning `fos` was opened and `downloadLength` is under 262144, I'll delete the file. I need to check whether `closeIO` nulls `fos`, because that would defeat the check that follows it. A test should pin down three things: repeated retries while replies are missing, file deletion and dismissal on a write exception, and cleanup when the sheet is destroyed midway.